Deleting a message from the mailbox list doesn't work properly. The message often stays on screen, the first message in the list can never be removed, and a deleted message can come back when the screen is shown again. A delete should take the message off the list right away, for any position, and it should stay gone when the view is recreated.

`removeItem` in `MailboxPresenter` calls `data.remove` before `data.indexOf`, so the index is always -1 and `viewState.removeItem` never fires. The guard `index > 0` would also skip position 0. The lookup itself probably fails too. The `emails` observer passes the incoming list straight to `showEmails`, so `data` is most likely never filled from it and doesn't match what the user sees. I'll have the observer clear `data`, copy the new list in, and show `data` itself. I'll drop the early remove and use `index >= 0`. Passing `data`, not a fresh copy, keeps the replayed `showEmails` command in step after a delete, because the view state holds that same list.

On the fragment side, `removeItem` only called `notifyItemRemoved` and never changed the adapter's backing list. It should set the adapter items to the current items minus the message. `showEmails` should hand the adapter a copy via `toList()`, so later changes to `data` don't change its list underneath it. The mailbox error path switches to `viewState.showMessage`, as `MessagePresenter`'s error paths also will. A test should check three things: removing the first message reaches the view with index 0, removing an unknown message does nothing, and a later `showEmails` no longer contains the removed message.